The service click listener calls fragment methods that no longer match the fragment's API. The first and last buttons go through a generic handler, and the numbered buttons call a service-selection method. Each should trigger what it means on screen: save pickup, open the time picker for that slot, or save delivery.

Right now, onClick switches on kind. Case 0 calls fragment.getHandler().onFirstButtonClick(). Cases 1 through 6 call fragment.selectService with the same number. The default goes to getHandler().onLastButtonClick(). The fragment now exposes its view model through getViewModel(), and other listeners are moving to that same accessor. So I want the end buttons to call the view model directly: savePickup() for kind 0 and saveDelivery() for the default. The numbered kinds should call fragment.showTimePicker(n), which probably opens a picker for that slot rather than just selecting it.

I keep the switch shape and the index mapping. Every kind from 1 to 6 passes its own number through unchanged, and any kind not matched still falls to the default, which now saves delivery. That default deserves a look, because any unexpected kind will trigger a save. I still need to confirm that the fragment and view model define showTimePicker, savePickup and saveDelivery. A test should click each kind and check that it reaches the intended method with the right index.